Ad helpers report request failures with bare numeric codes: 50001 when the placement or ad unit id is missing, and 50005 when a load returns nothing. These magic numbers are scattered and easy to mistype. They should come from one shared, named definition so that every provider reports the same codes consistently.

Right now, when wmAdPid is 0, the WeMedia native helper calls callbackRequestFail with the literal 50001. When the native response yields no usable beans, it passes 50005. The banner, interstitial, video-patch and CSJ helpers hard-code the same two numbers. Their comments even describe the codes by value. Nothing ties the numbers to what they mean, so a typo or a future renumbering would silently split behaviour across providers. I plan to point every call at the named codes in the core module's CoreErrorCode, adIdIsNull for the missing-id case and nativeNotFill for the empty-load case, and add the import in each file.

The values listeners receive must stay exactly 50001 and 50005, so I still need to confirm that those constants resolve to those numbers. I also have to sweep the other helpers for leftover literals. A test should drive each helper with a null id and with an empty load, and assert that the reported codes are unchanged.